The view-binding classes, such as RadioFormBinding, find each child view through a helper called c_2.k, imported from the com.bumptech.glide package. It is unclear what that helper is or whether it is meant to be a stable API. Its use ties layout binding to an image-loading library's namespace and makes the lookups hard to read or trust. I want every binding to find children through the standard AndroidX view-binding lookup instead. Behaviour must not change: missing views are still detected the same way, and existing screens still inflate and bind.

In RadioFormBinding's bind logic, each required child is fetched with c_2.k(id, rootView) inside a labelled miss block. Before each lookup the current id is stored in a local. A null result breaks out of the block so the code after it can report the missing view. The toolbar is also passed to na_2.b. The lookups are the only problem. c_2 lives under com.bumptech.glide, and its name says nothing about what it does. The call shape suggests a find-child-by-id, but the binding layer should not depend on an unclear helper in another library's package. AndroidX already provides ViewBindings.findChildViewById for exactly this. It is generic, returns null when the child is absent, and is what generated bindings normally use.

I could wrap c_2.k in a local helper with a better name, but that keeps the odd dependency and only hides it. Calling ViewBindings directly removes the com.bumptech.glide import entirely and makes each lookup clear on sight. The main trap is argument order. c_2.k takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site has to swap them. A missed swap on one line would fail to compile, because the types differ, but I will still follow the pattern exactly. In Java the explicit casts to RadioButton, RadioGroup, CustomEditText, RelativeLayout and CustomClickTextView stay. In Kotlin call sites like PublicModeHomeFragment, the declared nullable types drive inference of the generic type instead.

The structure around each call stays as it is. Each null check still breaks to miss, id still tracks the view being looked up, na_2.b(toolbar) is still called, and the constructor arguments are unchanged. The same swap is needed in EditTextRowBinding, RelativeFormBinding, DailyDetailChildBinding and the Kotlin fragment, including its tablet detection lookup on layout_tablet. Other bindings in the project probably use the same helper too, so I will search for every c_2.k usage. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether c_2 has any other callers before anyone considers dropping it.

A test should inflate each affected layout and assert that the binding returns non-null fields of the expected types. It should also bind a root that lacks one required id and check that the failure still names that id. Tablet detection should still depend only on whether a child with the layout_tablet id exists.